The moment comment screen still calls helpers and types that the rest of the app has moved away from. It uses the old ContextHelper toast and string lookups, the `PanelTag` enum for its emoji panel tag, and an unclearly named `a` method on the lifecycle to register its presenter. Other screens, such as team chat and live audio preview, are being brought onto the current APIs at the same time. This screen should use the same calls so the project builds consistently and behaves the same across screens. Toasts, delete-confirmation dialogs, the emoji panel and presenter lifecycle handling must not change for users.

Right now MomentCommentFragment shows its feedback toasts through `ContextHelper.showToast(resId, Toast.LENGTH_LONG)`. That covers hide, remove and block after a removal, and follow and unfollow after the follow flag is toggled. Its delete-confirmation dialogs, which open from both the click path and the long-press path, take their message and button labels from `ContextHelper.getString`. `setPresenterView` registers the presenter with `getLifecycle().a(...)`. The emoji panel is found, or added, under the tag `PanelTag.EMOJI.toString()`, with `PanelTag` imported from the fragments package.

The companion screens are moving to a different set of names. TeamChatFragment now uses `ContextHelper.getString2`, `showToastFromResource`, `getLifecycle().addObserver` and `InputMode` in place of `PanelTag`. LiveAudioPreviewFragment and MomentCreateFragment get similar changes. If this fragment keeps the old names it will drift from the others and could break the build once the old entry points are dropped. I have not confirmed that those old entry points are being dropped. What I want here is consistency, and for the fragment to call the same API as its neighbours.

I'll swap call for call and leave the logic alone. Every `showToast(R.string.x, Toast.LENGTH_LONG)` becomes `showToastFromResource` with the same resource and duration. The dialog strings in both delete paths (the `Dialogs.showDialog` calls that pass `ClickDeleteListener` and `LongPressDeleteListener`) become `getString2` calls with the same ids. Everything else in those `Dialogs.showDialog` calls keeps its place: the null title, the yes and no labels, and the listener arguments. The lifecycle registration becomes `addObserver`, which is the normal way to attach an observer. I am not writing a local wrapper or keeping a shim, because the sibling fragments already call these names directly and a wrapper would only hide the mismatch.

The emoji tag needs care. `findFragmentByTag` and `FragmentAddUtils.addFragmentWithTag` must use exactly the same string, or the lookup misses and a second EmojiFragment gets added to `containerPanel` each time the panel is toggled. So both calls switch to `InputMode.EMOJI.toString()` together. I should check that `InputMode` really has an `EMOJI` constant, since TeamChatFragment only shows `PLUS` and `TEXT`. If some other class looks the emoji fragment up by the old `PanelTag` string, it needs the same switch. The tag string itself may well be the same anyway, since both are probably plain enum names.

Other things to check: that `getString2` returns the same kind of value as `getString` did, because `Dialogs.showDialog` receives it; that `showToastFromResource` accepts a resource id with a duration; and that `MomentCommentView2` is a lifecycle observer, so `addObserver` takes it. The import changes from `PanelTag` to `InputMode`. The `R.string` ids stay the same, so no resource edits are needed.

For tests, I want to pin down behaviour, not names. After a removal with each `remove` value (1, 2, and anything else), the right toast text appears. Toggling follow shows follow_success when the user is now followed and unfollow_success when not. Both delete paths open a dialog with the confirmation text and yes/no labels, and only confirming deletes. Toggling the emoji panel twice leaves exactly one EmojiFragment in the child fragment manager. After `setPresenterView`, the presenter receives lifecycle events from the fragment.